The bottom navigation view resolves drawables, colours and elevation through the opaque helpers `a_2` and `x_2`, imported from the packages `x` and `i0`. Their names say nothing about what they do, and these imports tie the view to unclear internal classes. I want the view to use the standard AndroidX support APIs for these calls instead. Icons, tint colours and the raised featured item must look and behave exactly as they do today. This matters for readability, for maintenance, and for moving away from those helpers across the app.

Today the view uses `a_2.f(context, drawableRes)` to load an icon drawable and `a_2.d(context, colorRes)` to colour the featured item's title blue or gray. Going by how they are used, these probably return a drawable and a colour int. After the featured layout is inflated, it calls `x_2.t0(view, 50f)` on both the featured title and the featured image, which probably sets their elevation so they draw above the rest of the navigation. None of these names shows its meaning. The direct AndroidX equivalents, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ViewCompat.setElevation`, are already available through androidx.core, so the fix is a one-for-one swap with the same arguments.

I could instead keep a small local wrapper or route these through `DrawableTintUtils`. That would only add another layer of indirection. The compat calls are well known and handle API-level differences themselves. Other files in this same effort are moving from similar indirection layers to the real identifiers, such as `AttrIds` giving way to `R.styleable`, so calling AndroidX directly fits that direction. I still need to confirm that `a_2.f` and `a_2.d` really do what the compat versions do, including theme handling for colours. If they add anything extra, such as caching or tinting, the swap would change behaviour. The unused `i0.x_2` and `x.a_2` imports go, and the two androidx.core imports come in.

The colour rule stays as it is: a selected search item is yellow, any other selected item is blue, and unselected items are gray. The precondition branch that logs through `Logger` is also unchanged. A test should check that a selected search item gets `yellow_default` and other selected items get `blue_default`, with `gray_medium` for unselected ones. It should also check that the featured title's text colour follows selection, and that the featured title and image both have an elevation of 50 once inflated.